The generated rule classes in the ship structures schema compare three-valued logic results against bare integers: 2 for TRUE, 1 for FALSE. This shows up in loop conditions, member filters, the initial value of the violation flag and the check that decides whether "wr1" is reported. A reader has to know that encoding to follow the rules, and a slip between 1 and 2 would quietly change which product definitions are checked or when a rule fails. These spots should use the library's named logical values, and every rule must behave exactly as it does today.

In RProduct_definition_for_class_notation, every branch and loop test that reads a LOGICAL result through getLogical() compares it with a literal 2. The violation flag starts as a BOOLEAN value built with setLB(_sdai_context, 1). The wrapper around rWr1 appends "wr1" to the messages when the int result equals 1. The comments already explain the encoding ("Only TRUE (2) keeps the assignment", "Only a false result (1) adds...").

The logic itself is correct. The problem is that it depends on numbers the reader has to decode. The violation flag shows why that matters. It must start FALSE so that an empty population passes, and the final loop runs only while NOT(_e_violation) is TRUE. If the start value were 2 instead of 1, the rule would fail on every model, and the source would barely look different. The same kind of slip in the "class and statutory designation" or "class notation" filters would keep FALSE or UNKNOWN members, or drop the TRUE ones.

I will import quarafen.lang.LOGICAL and use LOGICAL.TRUE and LOGICAL.FALSE in place of the literals. These cover every getLogical() comparison, the setLB argument and the `_sdai_result ==` check. I considered private constants local to each class. That would repeat the same definitions in every rule class and could drift away from what the runtime returns. The library's own names are the single source. The sibling rules, RProduct_definition_for_call_sign, RProduct_definition_for_design_still_water_shear_force_values and RHull_cross_section_contains_specified_classes, get the same treatment so the set stays consistent. Other rule classes in the schema probably follow the same pattern and need the same sweep.

The key assumption is that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, as ints. The existing comments and the setLB call accepting an int suggest this, but I still need to check the definitions in quarafen.lang before relying on it. If the values differ, this becomes a behaviour change. The comparisons must also keep their exact form, equality with TRUE only. That way UNKNOWN, for example from an unset name attribute, still fails a filter, and the lequal loop bounds behave as before. That includes the empty-set case, where hiIndex gives the member count and an empty set runs no iterations. The early exit in the last loop also depends on TRUE-only equality. It stops at the first violation and leaves the flag TRUE for rWr1. In the wrapper, an UNKNOWN result still does not add "wr1", because only FALSE triggers it.

The comments that cite the raw numbers stay as they are, and they remain accurate given the assumed values. Still, I might trim them later, since the named constants now say the same thing. Nothing else in the control flow changes. The usedIn lookup, the bagToSet merge and the FWhich_class call are untouched.

Tests should show that the rule's output is unchanged. An empty population should pass with no message. A product definition classified as "class and statutory designation" with exactly one "class notation" property definition should pass. A definition with none or with two should return FALSE and add "wr1". An assignment whose class name is unset should be ignored. The same fixtures run against the sibling rules would confirm that the sweep is uniform.